The download screen is hard to read because several names say nothing or mislead. The flag that lets callNextActivity act after the download button is pressed is called acCounter. It is not a counter, and it sits right next to the unrelated Constants.adCounter. Other names are just as vague: a URL held in `s`, Activity parameters called `context`, an ad unit ID called `googleInter`, and a callback argument called `isSuccess`. I want names that say what each value is, with no change in behaviour, and the Facebook screen kept consistent with this one.

Right now downloadClick sets acCounter to 1 before it picks an ad path from Constants.dataDisplay. callNextActivity increments Constants.adCounter and only validates the pasted link and calls the API when acCounter equals 1. The comment on the field says nothing resets it. So acCounter is really a one-way "a download was requested" flag, not a count. Its name is one letter away from Constants.adCounter, which callNextActivity touches a few lines earlier, and that makes the method easy to misread. I'll call it pendingAction. That describes its role as a gate and keeps it clearly apart from the ad counter.

I'm tempted to also turn it into a boolean, since only 0 and 1 ever appear. I won't do that here. The sibling Facebook activity uses the same int field and the same `== 1` check, and I want a pure rename in both places, with no change in type or semantics mixed in. Constants.adCounter is shared state across activities, so renaming it is also out of scope.

The rest are local renames. In callApi, the encoded request URL goes from `s` to serviceUrl, in the variable, the log line and the StringRequest constructor. In onResponse, result_videoName becomes fileName, which matches the second parameter name of DownloadVideo(String url, String fileName) in the Facebook activity. showLoadingDialog and showNotificationPopup take an Activity but call it `context`. I'll rename that to `activity`. For each method I need to check every use in the body, not just the Dialog constructor line, so nothing still refers to the old name. googleInterAd's String parameter is the ad unit ID passed to AdManagerInterstitialAd.load, so it becomes adId. Java callers don't depend on parameter names, so call sites stay as they are. The AdsDataLoad lambda argument becomes isLoaded, because it reports whether ad data loaded, not whether the download succeeded. It isn't read in the lambda body anyway. The Facebook activity gets the same field and lambda renames, and its comments that mention the flag get updated to match.

There are a few edge cases to check. fileName is declared inside an anonymous Response.Listener. I need to confirm it doesn't shadow or collide with a field or an outer local of the same name in the activity. If it did, the compiler would either reject it or quietly bind to the wrong one. The same goes for `activity` in the two dialog methods and for serviceUrl. Comments that name acCounter, such as the ones in the Facebook activity, must move with the rename, or they'll describe a field that no longer exists. The field's own comment here says "this is 0" without naming it, so it stays accurate.

Nothing outside these activities should reference acCounter, because it is package-private instance state. Still, I'll search the project before committing to the rename, in case some helper or listener reads it through a reference to the activity.

Because behaviour must not change, a test should pin down the observable contracts the renames pass through. callNextActivity must do nothing, apart from bumping Constants.adCounter, until downloadClick has run. After that it must validate the link field. The generated file name must keep its format: "abc%20def.mp4" becomes "abcdef.mp4_Instagram.mp4", and names longer than 20 characters are cut to their first 20 characters before "%20" is stripped.